Network calls across app.core are typed as the project's own ApiCall wrapper, and endpoint interfaces use custom annotations such as StaticHeaders. Call sites and services should use Retrofit's own Call type and annotations directly, so the networking layer matches the library it runs on.

Right now EmailChangeTask builds an ApiCall from service.createCall, passing the authorization from tokenStore, the account id, and an EmailChangeBody. It hands that call to executor.execute with itself as the listener. The same ApiCall type shows up in fields and locals in EmailChangeService, RequestSender, RequestDispatcher, SyncPresenter and others. DigitalStampService also uses StaticHeaders where Retrofit's Headers belongs. I am moving every call site together to retrofit2.Call. In this file that means importing retrofit2.Call and retyping the local. The way the call is built and run does not change.

The local here is a raw Call, the same as in EmailChangeService. I should probably parameterize it as Call<EmailChangeResult> to match the listener, but that depends on what createCall and executor.execute declare, and both still need a look. Doing it file by file is not an option, because a half-converted codebase will not compile against the executors' signatures. The existing comment about the listener field stays: a second execute before the first finishes still sends both outcomes to the newer listener. A test should confirm that execute passes the built call to the executor and forwards its outcome to the listener.